In the bomb number board's wait-to-start state, the starter has no visible way to set the number range. Tapping Start launches the game directly, without using any range. The starter should see the start panel with the range inputs, and Start should open the round over the entered range.

Right now the wait-start state shows the waiting animation, the wait container and, for the starter only (found by `LoginModel.isMe` on `start_virtual_user_info.virtual_uid`), `tvStartGame`. Its click calls `viewModel.tryStartGame(session.room.id)`, which takes only the room id. Nothing collects a range, and `clStart` is not made visible in this branch. So the starter cannot choose bounds, and the round probably starts with some server default.

I plan to show `clStart` under the same `startIsMe` condition as the button, so the two inputs appear together with it. I will swap the inline lambda for a dedicated click listener bound to the board. That listener reads both inputs and starts the round over that range instead of calling `tryStartGame` with only the room id. I'm keeping one listener class, since other boards and screens are moving to that pattern too. That listener still needs a look to confirm it handles empty, non-numeric or reversed bounds. A test should check that only the starter sees the panel, and that Start passes the entered lower and upper bounds along with the room.